The support chat screen does not fit the rest of the app. It uses its own list item, theme, chat state and stream types, and it groups messages by an order-action value instead of by calendar day. Because of this it cannot be wired into the fragment, the support issues repository or the shared view-model and Rx helpers. It should use the app's shared types so the screen builds and runs.

Users should see:
- newest messages first, split by day separators labelled in the app's language;
- a send or retry that shows at once, goes out in the background and is marked failed on error;
- new marks that clear once the issue has been read.

Right now the presenter extends a generic ViewModel and keeps a PagingState of ListItem. It uses helpers such as MappedResult, mergeStreams, throttleStream and subscribeStream. Grouping keys off `date.actions`, an OrderActions value, so the "owner" written into each DateItem is not a day at all. The fragment now builds the presenter with HistoryKind as a Serializable theme, a HistoryMapper, an AppSettings-like settings repository and a nullable DependencyLocator. The presenter's parameters and types have to follow that. Its state becomes a nested data class holding the paged MessageState list, the theme, the optional issueId and the typed message, which SendMessageFlow reads from `presenter.state`.

The core fix is the grouping key. I take the calendar day of each message: `time.toLocalDate()` for server models, and `createdAt.atZone(ZoneId.systemDefault()).toLocalDate()` for items already in the list, which now carry an `Instant`. The grouping logic keeps its shape. A separator still closes a group and carries the previous group's day, and the starting day comes from the last item of the current page. That prevents a doubled separator at the page boundary. It falls back to the first loaded message's day, then to today. A trailing separator is added only when the page is short (fewer than MESSAGE_LIMIT), and never for an empty page. When a temporary item is replaced by the server's message, a separator follows only if the next item belongs to another day. Labels come from `dateMapper.language2`.

I considered keeping separate state and item types and mapping them at the edge. I'm not doing that: the fragment, the selectors in the new bindings file and the request classes already speak MessageState and HistoryKind. A second model would only add conversion code. Likewise, I use the shared helpers — Observables.mergeArray, Rx.throttle, addBinding, ObserveOnSource, disposables — rather than porting the old ones.

Sending changes slightly. The create and send requests use `ItemModel.Content.Text`, and the single result is scheduled on SchedulerProvider.io() before being flattened or mapped. Errors still map to LoadFailed for the same temporary negative id. The Message or Refresh event is still emitted first, so the pending item appears immediately. The send-click selector I wire in is ChatSendClickSelector.

The new mark also changes. Mapped messages are created with isNew true. MessagesLoadedFlow now reads the issue, which marks it read, and then emits Empty even if that read fails. So I drop the old concatenation with a trailing Empty and just flat-map the subject.

Some places need casts or extra branches. The `when` expressions over MessageState get `else` branches, probably because the type isn't sealed from Kotlin's view. The reducer is wrapped in a Function2 for ReducerStore. The empty stream for a missing initial message is cast to the source type. The pending-items filter and the id match use `status()` and `id()` on SendableItem.

Tests should pin down several behaviours:
- A page spanning two days yields exactly one separator between the groups, labelled with the earlier group's day.
- A full page gets no trailing separator, while a short non-empty page does.
- The query offset counts only non-separator items.
- Replacing a temporary item adds a separator only when the next item falls on a different day.
- Pending non-SENT items stay in front after a page refresh.
- Retry flips ERROR_SENDING back to SENDING under the same id.

Day boundaries depend on the system zone, so tests should fix the zone.